The payment screens and the trade session do not use the typed transaction model. `withPayment` and `SecondaryModel.of` take the RapidConvert/CreateTransaction answer as a raw JSON object and read each field by a string name. The `id` is parsed from text, so a misspelled key fails silently and returns null.

We want both to take the decoded `RapidConvertData` directly. For that, the model's nested currency-detail and commission-detail fields must use the same types as the rest of the app, and it must serialize its record id consistently.

`RapidConvertData` is a plain Java holder. A constructor fills it from two presence masks, and any field whose bit is cleared is stored as null. Its two e-money currency detail fields are typed `CurrencyDetails2`, and `commissionDetails` is typed `CommissionDetails`. The consumers ignore this class entirely. `NotifierState.withPayment` and `SecondaryModel.of` accept a `JsonObject` and use a local `text()` helper to pull primitives by key: "transactionId", "sendAmount", "depositeMemo" and so on. `SecondaryModel.of` also turns `text("id")` into an Int with `toIntOrNull`. Every read is therefore a string lookup that returns null on a typo.

I want both consumers to take `RapidConvertData?` and read its properties. The model then has to agree with the types the rest of the code works in. `withPayment` already builds a `CurrencyDetails` for the paid currency, and it is unclear why the answer's nested currency objects use a separate `CurrencyDetails2`. So I retype `eMoneyToCurrencyDetails` and `eMoneyFromCurrencyDetails` as `CurrencyDetails`, in both the field declarations and the constructor parameters.

For the commission object, I retype the field and parameter to `TransactionCommissionDetails`. That keeps the per-trade commission shape apart from whatever else `CommissionDetails` describes. The serializer casts the decoded element at index 52 to the new type but still decodes with `CommissionDetailsSerializer.INSTANCE`, so that serializer probably needs to produce `TransactionCommissionDetails`. I still need to check it.

I considered keeping `JsonObject` in the consumers and only centralising the key names. That would leave the typed model and its serializer unused, and it would still parse the id from text. Typed access is the cleaner path.

Field order and constructor parameter order stay the same. The mask bits therefore keep mapping to the same fields, and the serializer's element indices, such as 14 for the id and 52 for `commissionDetails`, stay valid.

On the serializer side, the encoder reads `data.id`, but the Java field is `recordId`; only `toString` prints it under "id". The encoder for index 14 must use `data.recordId`, or it won't compile against this class.

In `SecondaryModel.of`, the record id now comes straight from `trade?.recordId` as an Integer. `receiveStatus` and `paymentStatus` go to `statusName` without string parsing. A null trade still yields nulls through safe calls, and `withPayment` still returns early on a null answer or request.

A test should decode a representative CreateTransaction answer and check four things:
- `recordId` is filled from the "id" key.
- Both nested currency detail objects decode as `CurrencyDetails`.
- `commissionDetails` decodes at index 52 into the new type.
- Re-encoding writes the record id back at index 14.

It should also check that `withPayment` yields the same preset, `primaryValue` and `secondaryValue` as the JSON version did for both crypto and fiat quotes. Finally, `SecondaryModel.of` should give the expected identifier, record id and status names for a populated trade and for null.